In JsUrlSafeCheckServiceImpl, isSafeJsCMD keeps its result in a local called `z`, so the reader must trace it back to see what it means. It should get a name that says it is the safety verdict, with behaviour left unchanged, to make the check easier to review.

Inside isSafeJsCMD, the verdict is computed from the negation of isEffectiveCMD() inside a try, with a catch branch for exceptions. It is then passed to report(false, toPage, …, url, hosts, cmd, jsCmdCheckList, ""), followed by TraceLog.endTrace("isSafeJsCMD", …), and finally returned. The single-letter name `z` says nothing. It sits between other boolean expressions, and a reviewer has to work out that true means the command is safe. I am renaming it to `isSafe`, which matches the method's contract and reads naturally as the third argument to report.

This is a pure rename. The try/catch expression, the early `return true` path, the report arguments and the trace calls stay exactly as they are. I am not reshaping the try expression or inlining the value, because it is used twice and the trace must end before the return. The same cleanup is happening in other classes, such as SailInfo and UserRelationItem. Existing tests of isSafeJsCMD should pass unchanged. A useful pin is that the value returned equals the value reported, for both a safe and an unsafe command.